When two fingers are on the screen and one is lifted, the multi-touch filter releases both touches, so the finger still held down stops registering. Lifting one finger should release only that finger's touch and leave the others active.

In updateTouch, MultiTouchFilter walks every pointer in the event. It masks the action with ACTION_MASK, and that strips the pointer-index bits. So when a POINTER_UP arrives, actualEvent compares equal to ACTION_POINTER_UP on every iteration, and each pointer goes down the release branch as if it had been lifted. The existing comment even notes that POINTER_UP matches for any pointer. Only the pointer at event.getActionIndex() has really gone up. I can narrow the POINTER_UP condition to the loop index that equals the action index. ACTION_UP and ACTION_CANCEL should keep releasing everything, because they end the whole gesture. I also want the comment updated to say this.

A test should put two fingers down at different x positions. It sends a POINTER_DOWN, then a POINTER_UP whose action index points at the second pointer. Afterwards the first finger's region should still find a pointer and the second finger's region should not.